Every Robolectric test class in the suite repeats the same setup and teardown: fetch the application, call TestHost.start, and call TestHost.stop afterwards. This is boilerplate, and forgetting the stop call leaks WorkManager's database into later tests. The fresh-process setup should come with a single declaration, and the cleanup should be impossible to miss.

Right now TestHost is a final class with static start(Context) and stop() methods. start clears the ResultManager and ConfigChangedStateManager singletons, resets OEMConfigService.RUNNING, and initializes the test WorkManager. stop closes the work database. In ManagedConfigurationsUpdateReceiverTest, setUp assigns mApp, calls TestHost.start, and builds the service. tearDown destroys the service and then calls TestHost.stop. Each test class wires this up by hand. I'm turning TestHost into a JUnit ExternalResource so that before and after run around each test automatically. An after() runs even when a test fails. The rule now gets the application from RuntimeEnvironment itself and no longer takes a context.

Here mApp becomes a final field initialized from RuntimeEnvironment.getApplication(). That works because Robolectric sets up the environment before it instantiates the test class. I believe this ordering holds, but it is worth confirming with one test run. setUp keeps only buildService. The rule's before() runs before @Before methods, so the singletons are reset before the service is created. tearDown keeps mService.destroy(). @After methods run before the rule's after(), so the service is destroyed before the work database closes, the same order as today. setUp also no longer throws, because the reflective exceptions now belong to before(). Every other test class that uses TestHost.start and TestHost.stop has to switch to the rule in the same way.